Several fields and comments in the game canvas carry names that no longer match what they do. A field called trailIndex walks the boss's breath frames. powerLevel and powerBlink hold the boss health bar's scaled value and its blink phase. Some comments still refer to flashTimer where the loop counter is placedIndex, and one mentions array3 and array2 for what are really pixels and line. Anyone reading or changing this rendering code is misled. Names and comments should describe what each value actually is, and behaviour must stay exactly the same.

Today drawBreath reuses a field named trailIndex as its countdown. It starts from attackStep, and any value above 18 is pulled down to 16, 17 or 18 according to its remainder mod 3. The loop then steps down by 3 while the value stays non-negative, drawing one breath frame per step. Nothing about a trail is involved. drawBossBar works out a per-stage scaled boss health into powerLevel and cycles powerBlink through 0..7 to flash the warning image. Both names read like player power-up state, and that is exactly what someone would look for elsewhere in the game. So they invite confusion. healthBlink sits right next to them and already reads fine, so I keep it.

I rename these to breathIndex, bossBarBlink and bossPower. Each name ties the field to the one drawing routine that owns it. I also considered turning them into locals, since each appears to be used only inside its draw method. trailIndex is even declared public. Making them locals would be a larger change, though. bossPower in particular deliberately keeps its previous value when stage is not 1, 2 or 3, as the comment in drawBossBar says, so a local would lose that carried-over state. bossBarBlink likewise has to persist across frames for the 0..7 cycle to work. For this pass I stick to renaming and keep the fields and their visibility as they are.

Since breathIndex stays public, I still need a quick search of the project for any outside reference to trailIndex, powerLevel or powerBlink before renaming. I expect none, but that has to be confirmed rather than assumed. Inside this file, every read and write has to move together. That covers the three remainder checks and the draw offset in drawBreath, plus every assignment, the settings[2] two-thirds scaling and all three fillRect calls in drawBossBar. Missing a single one would not compile, because the old fields would be gone, so any stray use would simply fail to build. That makes a full build a reliable check.

The comments need fixing too. The spawn loop in case 2 and the Javadoc on configureSpawnedShot say flashTimer must drive the loop. The method actually indexes bulletCursors with placedIndex, and placedIndex is what the loop uses. I correct both to say placedIndex, because the warning only matters if it names the right variable. The mirror comment near the pixel-copy code speaks of array3 and array2. It should say pixels and line, matching the buffers the loop works with. The Javadoc on drawBreath and the comments in drawBossBar get the new field names.

Edge cases are purely about keeping the arithmetic the same. The mod-3 clamp, the 73/100 bar scaling, the <= 20 threshold with blink >= 5, and the divide-after-multiply ordering for difficulty must stay byte-for-byte equivalent. Only the identifiers and comment text should change.

As for testing, this is a behaviour-preserving rename, so a compile plus visual regression is the real check. The breath at, say, attackStep 25 should draw frames at indices 16, 13, 10, 7, 4 and 1. The boss bar should still blink red on 3 of every 8 frames when the scaled value is at or below 20. If there is any harness around these draw methods, it should pin those two outcomes.